Several methods in the Wi‑Fi password screens have names that say the wrong thing. The method that returns the password field's text is called as if it scheduled a check. The method that saves or adds the network configuration and starts connecting is named as if it were a callback fired after connecting. In the settings fragments, a method returning the device UUID is called getSsid, and the activity listener field is called tracker. Please give these their honest names so readers stop misreading the connect flow. Behaviour must stay exactly the same.

In WifiPasswordFragment, scheduleNextCheck just returns passwordInput.getInputString(), and AddOtherNetworkFragment overrides it to read passwordInput2 instead. onTargetConnected looks up an existing configuration for getSsid(). If it finds one, it replaces preSharedKey with the quoted password, updates it and connects. If not, it builds a new WifiConfiguration, using KeyMgmt.NONE when the password is empty. It returns false only when addNetwork gives -1. So onTargetConnected starts a connection rather than reacting to one, and scheduleNextCheck schedules nothing. Calls like "if (onTargetConnected())" in SettingAddNetworkFragment read backwards. I plan to rename them to connectToTargetNetwork and getPassword. I am keeping the signatures and return values as they are, because SettingAddNetworkFragment branches on the boolean and a rename is the least risky fix.

The renames have to land in every place together. The override in AddOtherNetworkFragment is marked @Override, so missing it would fail to compile rather than quietly fall back to the base field, which helps. I also need to update the callers: showConnectSuccess here, SetWifiPasswordFragment's onSuccess, SettingAddNetworkFragment's onSuccess, and the doc comment and inline comment that mention the old names. In SettingsBaseFragment, getSsid actually returns the activity's device UUID, so I am renaming it to getDeviceUuid and updating CubeResetFragment. I still need to check whether any subclass or the WifiConnectionChecker chain relies on that getSsid name before I change it, since this file keeps calling getSsid(). In SystemSettingsFragment, tracker becomes listener, which matches its DeviceSettingsListener type.

Nothing should change at runtime. A test should pin down that the configuration still gets the quoted password, and that AddOtherNetworkFragment still supplies its second input. It should check that an empty password still gives an open network, and that connectToTargetNetwork still returns false only when addNetwork fails.